GuestMerchantDetailsPresenterFactory reads the login-flow factory from a raw field `a` on a dependency holder instead of going through its provider. This breaks the pattern used for every other dependency and may skip proper resolution. The presenter should get this dependency the same way it gets the others.

Right now `create` takes every other dependency from `this.dependencies` by calling `get()`: the merchant gateway, the result handler and both schedulers. The one exception is the `PfLoginFlowFactory`. It reads the field `a` straight off `schedulerFactory` and casts the result. That skips whatever lookup `get()` does, such as lazy creation or a scoped instance. It also ties the class to an unclearly named internal field. Several provider classes do the same thing with `.a` on their holders, so I am fixing them all together and making each call `get()`.

The smallest fix is to call `get()` and keep the cast, which matches the lines around it. I am not renaming `schedulerFactory`, even though the name fits the type poorly, and I am not touching its wiring, because that would go beyond this fix. The cast still throws `ClassCastException` if the provider gives back the wrong type. A test should check that `create` asks the provider for the login-flow factory and passes that instance into the presenter.